Foreground messages such as notices from NotificationCenter and maintenance reminders from MaintenanceCenter go out as MessageEvents, but the app's themed screens do not show them, so the user never sees them in the app. Whichever screen is in front should show each message as a dialog with the event's title and content. Its detail button should run the event's own detail action, or open the notice if the event has none. Closing the dialog should run the event's dismiss action if one is set. Screens that are not started should not react.

ThemedBaseActivity currently handles theme, font and locale, and nothing in it listens on the EventBus. MessageEvents posted by the notification and maintenance sources therefore reach no UI. Because every themed screen extends this class, it is the one place where a subscriber covers them all. I register in onStart and unregister in onStop. That way only a visible screen shows a dialog, and there is a dialog host to commit to. Doing this in onCreate/onDestroy would let a stopped activity try to show fragments.

I want the subscriber to be its own object, a static nested class that holds the activity, rather than putting @Subscribe methods on the activity itself. Subclasses probably register themselves on the bus for their own events. Registering the same activity again here would clash with that, and it would also pull their handlers into this lifecycle. A separate object keeps the two registrations apart. I keep it as a public final field so tests can reach it. The handler runs on ThreadMode.MAIN because the dialog has to be built on the UI thread.

The detail listener uses event.detailAction when it is present. Otherwise it falls back to PeripheralDialogClickListener with kind 0, which opens the notice. I still need to check that this listener's constructor takes an activity and an event in that order. For the dismiss action, I hook the MessageDialog's lifecycle and react to ON_DESTROY. That covers every way the dialog can close, including its button, back, and a tap outside, without wiring each path by hand. If there is no dismiss action, no observer is added.

A test should do four things. First, post a MessageEvent to a started screen and check that a dialog appears with the event's title and content. Second, press the detail button and check that the detail action runs. Third, close the dialog and check that the dismiss action runs exactly once. Fourth, check that a screen past onStop shows nothing.